The lucky wheel code is hard to follow. The shared item holder is referred to as "spawner", which says nothing about its role. The wheel items use an opaque type whose fields are a, b and c. Rename these so that the item type and the fields for label, icon and color read clearly, and keep the wheel's behaviour exactly as it is.

SpinClickListener keeps the shared LuckyWheelActivity in a field called spawner. Its onClick picks a random index with activity.random.nextInt over the size of spawner.wheelItems and passes it to startLuckyWheelWithTargetIndex. WheelResultListener and LuckyWheelRewardListener use the same spawner name for the same object. The name suggests it creates things, but the object only holds the list of wheel items. The list's element type is the unclear a_2, whose fields a, b and c mean label, icon and color. I'm moving the list to the library's LuckyItem with topText, icon and color, and renaming the holder to luckyWheel in all three places, constructor parameters included. The color field name on LuckyItem is probably color, but I still need to check that against the library.

This is a rename only. The spin index range, the match in the result listener between g_2.h(type) and the label, and the icon set on spinButton all stay the same. I also have to update the callers of the constructors and any other users of a_2. The main test is that a spin still lands within the item list and the chosen egg's type and image still come through.